The font list, the page-turn mode list and the reader's chapter catalogue are all simple lists of one-line text rows in which the chosen entry is shown in the primary colour and the others in dark grey. Each list keeps its own copy of the same row setup, data holding and highlight colouring. That means three places to touch for any styling tweak, and the chapter rows already differ slightly in padding and text size. The three lists should share one row appearance and one highlight behaviour, with every list keeping what it does on a tap.

Today FontAdapter, FilpModeAdapter and CatalogAdapter each extend RecyclerView.Adapter. Each keeps its own mutable list, and each has a setData that clears, refills and notifies, plus getItemCount. Each onCreateViewHolder builds a padded TextView in code, and each holds a one-field VH. The highlight is the same ContextCompat.getColor call choosing between R.color.colorPrimary and R.color._333333. Only onBindViewHolder really differs: the font state label and download handling, the flip-mode checkmark with CachePrefs, and the chapter click that dismisses the dialog.

I'll pull the shared part into an abstract TextRowAdapter<T> in the fontsettings package. It takes a Context and owns a protected items list, setData, getItemCount, onCreateViewHolder and a single VH exposing text. The colour choice becomes a protected TextView extension, markChosen(Boolean), so subclasses state only whether the row is chosen. I prefer this to a layout XML or a plain helper function because the view holder and the list handling are duplicated too, and a base adapter removes all of it together. Each subclass then implements only onBindViewHolder.

FontAdapter still needs its own activity field for its service and EventBus work, so it keeps `private val activity` and also passes it to the base. FilpModeAdapter drops its field. CatalogAdapter references VH.title, which becomes text. Its three-argument setData must set currentChapter and onChapterClick before it delegates to the base setData, so the rebind it triggers sees the new chapter. Catalogue rows currently use 14dp padding and 15sp text. With the shared builder they will get 16dp and 16sp, a small visible change I accept for consistency. CatalogAdapter also has to import the base class across packages. Callers that use VH or setData probably need a quick look.

Tests should confirm that each list still shows every item and colours exactly the chosen row: the selected font, the stored flip style, and the chapter whose index equals the current one. They should also confirm the tap actions are unchanged, and that the catalogue's setData highlights the new chapter right away.